The gravity wallpaper job test stops at the preview page. It checks that the page for the tapped wallpaper comes up with its Set button enabled, but it never presses Set. Nothing therefore guards the step a user actually cares about: with ads switched off by the server, pressing Set under the wallpaper's picture should go straight to the system's live-wallpaper chooser for the gravity wallpaper service, with no unlock step first. The test should cover that tap on a phone-sized screen, so that a regression in the Set flow is caught.

Today `listOpensThePreviewAtTheTappedWallpaper` builds `GravityActivity`, taps a list item, and follows to `GravityPreviewActivity`. It checks that the preview adapter has six items, then measures and lays out the pager by hand at 0,0,1080,1920. Finally it waits until the view holder at position 1 has an enabled `tvSetWallpaper`. The button is never pressed, so the path from Set to the chooser has no coverage.

To press Set the way a user would, I want to use `Jobs.tap` on the real button, not `performClick`. That means the button has to sit where it would on a phone. The hand-made measure and layout are a poor fit for this. A bare measure(0, 0) says nothing about a real screen, and the button's position depends on the picture above it. So I'll set the screen with a `@Config` qualifier of w360dp-h640dp-xhdpi and let the normal layout pass run. Then I'll wait until `previewBackground` has a drawable and the page no longer has a pending layout, so the tap lands on a button that has settled below a loaded picture. The pet test's replace dialog needs the same treatment, with the same qualifier and a wait on both pet images before its tap, so the two tests stay consistent.

Ads are the other variable. With ads on, Set probably routes through an unlock or ad step first, which would hide the chooser launch. The server's switch for ads-off is `AdManager.INSTANCE.disableAds()`, so I'll call that just before tapping. `AdManager` is a shared singleton, so ads-off would leak into later tests. I'll add an `@After` that calls `enableAds()` so the state goes back even when an assertion fails midway.

The outcome to pin down is the next started activity: `Jobs.nextStarted()` should be the chooser intent. Its component extra should name `GravityWallpaperService`. I'm reading it as a `ComponentName` parcelable stored under the "" key. That key is unclear and worth a look against how the launch code fills the intent. Comparing by class name keeps the check independent of the package.